The tournament home screen's test only checks that the screen opens with one schedule tab per day and shows the tournament's name. Two of the screen's main flows have no coverage. One is adding a game from the add button and seeing it land in its day's schedule. The other is tapping a scheduled game, getting its options sheet, and choosing to score it so the scorekeeping screen opens. These flows cross screen boundaries and talk to the test server, so a regression in either could ship unnoticed. Both should be exercised end to end against the harness.

Today the test class has a single case, opensWithOneScheduleTabPerDay. It builds TournamentHomeActivity through Robolectric with the Admin role, waits for the TabLayout to reach two tabs, and checks the title reads "Spring Classic". The seeded tournament already supports two tabs. I also plan to wait for three games listed across the schedule lists, which assumes the setup seeds three games. I need to confirm that against the setup before relying on it. Nothing currently drives the add-game or game-options paths.

The first thing I need is a way to open the screen repeatedly. The buildActivity call with createIntent is inline in the existing test, so I'll pull it into an open() helper and reuse it from all three tests.

To count scheduled games I could look up one RecyclerView by id. But each day tab probably has its own schedule_list, and a pager may keep more than one attached. So I'll walk the decor view and sum the adapter item counts of every view with id schedule_list. Then "3 before, 4 after" is robust to which tab is visible. The count is polled with harness.waitFor because the games arrive from the server asynchronously.

For adding a game, the fab starts TournamentGameActivity for a result with request code 101. I'll assert that code, then build the game activity from the captured intent. Next I pick home and away teams, save, and check RESULT_OK. Finally I feed the result back with shadowOf(activity).receiveResult and wait for the count to reach four. Driving the real activity is better than fabricating a result intent, because it also proves the saved game goes through the server.

The team pickers and the game options sheet are not in the activity's own window; they show up as popups, dialogs or bottom sheets. A plain findViewById won't reach them. I'll write tapText. It reads WindowManagerGlobal's private mViews list through reflection to get every root view, and searches from the top-most window down for a shown TextView with exactly the given text. Once it finds one, it climbs the parents. If an ancestor sits in an AdapterView, it calls performItemClick with the right position and id, since list popups don't respond to performClick on the row. Otherwise it clicks the first ancestor that has click listeners. It idles briefly before and after so popups can settle. Searching top-most first matters: "Hawks" may appear both in the schedule and in a picker, and the picker must win. The find helper checks isShown() so hidden copies are skipped. Reflection on mViews is brittle across Android versions, but it's test-only and fails loudly with IllegalStateException if the field moves.

For the options path, I tap the game row by its "Hawks" text. Then I check that the fragment tagged "gameOptionsSheet" shows the edit_game_details entry, and tap score_game. The next started activity, taken from harness.nextStartedActivity, should target ScorekeepingActivity. A timeout of 10_000 should cover any async preparation before launch.

The tests should pin down four things: the fab opens the game screen with request code 101, a saved game returns RESULT_OK, the schedule grows from three to four, and scoring from the options sheet starts ScorekeepingActivity. New imports are needed for the shadows, the views, RecyclerView, and the two target activity classes.